When several playlists are enabled, typing a channel number on the remote does nothing useful. While watching the "Sport" group, pressing 2 and OK should switch to the second channel of that group, the way it does with a single playlist. Viewers rely on number keys for quick zapping, so multi-playlist setups need the same behaviour. The behaviour should be covered by a test.

Right now the remote's submit step looks up the typed digits directly with findChannelByKey on the channel list. With one playlist the keys are probably plain numbers, so "2" matches. With several playlists enabled the list seems to number channels as "group-number", so a bare "2" finds nothing and the key press is thrown away. The fix I want is a fallback in the remote handler: if the direct lookup fails and a channel is currently playing, retry with the current channel's group, a dash, and the digits. That keeps the single-playlist path unchanged and leaves the numbering scheme alone. Renumbering the channels globally would be the other route, but it would change how channels are labelled everywhere. When nothing is playing there is no group to use, so the fallback is skipped and the miss still ends quietly.

Other work in the same area is related: it sorts playlists by priority and reloads ChannelListLiveData2 after sources change, so the keyed list should match what the user sees. The test should add two playlists with different groups, start playback from the first grid child, send KEYCODE_2 and then DPAD_CENTER, and check that the player's URL is the second Sport stream.